In the page-loading loop of PageLoader, a local variable named `sleep` is really a one-shot flag meaning "the first-screen repaint hasn't happened yet". The name suggests a delay and misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In the token loop, `sleep` starts at 1. The first time `renderer.cursorY` passes `Browser.screenHeight` while it is still nonzero, the loop calls `display.repaintIfCurrent()` (if `display` isn't null) and sets it to 0. Otherwise, every `progressStep` tokens, it falls through to the progress branch. Nothing in that logic sleeps. The `Thread.yield()` just above makes the name even more confusing, since a reader could take `sleep` for a throttle on that yielding.

I'll rename it to `repaintDue`, which describes the pending one-shot repaint. I'll keep it as an int compared against 0 rather than switching to a boolean, so the change stays a pure rename. All uses are in this method, so nothing else in the file needs to change, though I should check for any later reference further down the method. The observable behaviour stays identical, so no new test is needed. Existing page-load behaviour should show one early repaint once content overflows the screen, just as before.